When a download request ends early, either because the URL is already cached or because there is no network, the service still enters the foreground and shows a notification that is never cleared. The service should enter the foreground only when a download actually starts, so it can stop cleanly afterwards.

Right now `download` calls `showForeground` with an empty notification as soon as the pending check passes. The existing comment notes that this also raises `activeDownloads` by one. That happens before the cache lookup and the network check. Those paths return without ever starting the downloader service. If `finishDownload` is what brings the count back down, as the new comment in this change says, then nothing balances the count on these paths. The service would stay in the foreground with a stale notification.

I'm moving the `showForeground` call to just before `startService(intent)`. That way only a download that really starts counts as active and can later be balanced by `finishDownload`. The other option was to add a matching stop on every early return. That is easy to get wrong when new exits are added. A test should check three things. The foreground is stopped after an ALREADY_IN_CACHE result. It is still stopped after a download refused for lack of network, with no service started. It is active while a real download runs and stopped once services finish.